The store search screen has fallen out of step with the shared fragment base, the list adapter and the session helpers that the other search screens (nearby stores, voucher search) already use, so it no longer builds with them. Its nearby-store request also uses field names the backend does not expect, so the location, province, district and category filters are not applied as intended. The screen should build against the shared pieces again and send the request fields the store API understands. Screen behaviour should stay the same: nearest-first sorting when a location is known, and empty-state rows when there are no results.

Today StoreSearchFragment overrides hooks called readLocationArgs and observeStores. It reaches the dialog through a dialogHelper() call with dialog(...), reports the screen with setScreenTitle, and reads the device id and access token through settingsSource(). Its two adapters are built from MultiTypeAdapter with named ViewTypeConfig arguments and a separate emptyConfig whose holder is an anonymous RecyclerView.ViewHolder. The sibling fragments now override setupViews and observeViewModel, use sessionManager, and pass a map of positional ViewTypeConfig entries with the items list and a trailing null. So this fragment is the one out of step with the shared code.

I will rename the overrides to readArguments and observeViewModel, and keep setupViews as it is. The error branch will call dialogHelper.show with the same title, message and empty third argument. onResume will call trackScreen with ScreenRoute.SEARCH_STORE.title. For both adapters I could look for an empty-config parameter on the new constructor, but the other fragments register the empty row as view type 1 in the same map, and I want this screen built the same way. So each map will have 0 for the real item (Store or Category) and 1 for EmptyItem, with an ItemViewHolder for the empty row. The configs will be typed explicitly as ViewTypeConfig<Any, Any, BaseViewHolder<Any>> so the map fits the constructor. The stores and chipItems lists are still passed in, and null goes last the way the siblings pass it. What that null controls still needs a look in the adapter, but matching the siblings is the safe choice.

The request body is the part with real behaviour. GetNearbyStoreBody now uses the API's own names. The "1"/"0" value is not a page index but the locateNearest flag, and the coordinates go in locateNearestCustomerLat and locateNearestCustomerLong. keywordData, which holds the chosen province's cityCode or "", goes to locateInProvince. brandIdData goes to locateInDistrict and cityData to categoryId. "DTC" becomes orderBy, ASC/DESC becomes orderDirection, the row range becomes start "0" and limit "99999", and the device id becomes device_key. The old body also sent sortData as sortType. The new body has no field for it, so that value is no longer sent. I should check whether anything in the UI still sets sortData as if it mattered. I will also fix the comments that called the flag a page and the cityCode a search keyword.

Some edge cases stay as they are. The location branch is taken only when both userLat and userLong are non-zero, so a real coordinate of exactly zero on one axis still falls back to the non-nearest request. If sessionManager.getDeviceId() returns null, nearbyStoreRequest is set to null, as before. The view model field names no longer match what they carry (brandIdData meaning district, cityData meaning category). I am leaving those names alone here to keep this change small.

Outside this file, BaseFragment, MultiTypeAdapter, ItemViewHolder and GetNearbyStoreBody must expose what I am calling. The siblings show the base hooks and adapter shape. The body's new field names probably come with the model change, and any other caller of GetNearbyStoreBody will need the same renaming.

A test should build the request with and without a location. With a location it should check locateNearest "1", orderDirection "ASC" and both coordinates. Without one it should check locateNearest "0", "DESC" and no coordinates. It should also check that the province cityCode lands in locateInProvince and that a null device id gives a null request. For the adapters, a list holding only an EmptyItem should render the empty layout through view type 1.